The TestRunJenkinsService interface has misleading parameter names. launchJenkinsBuild calls its list "emails" though it carries test case keys, and processJenkinsPostBuild calls its strings a build status and a first build though they carry the output report and the sent test case ids. The signatures and docs should say what is really passed, so implementers and callers are not misled.

In the interface, launchJenkinsBuild takes a List<String> named emails, and processJenkinsPostBuild takes two plain strings named buildStatus and firstBuild. Its doc comment says the same: that a build status and the first build arrive as strings. The names say what the method receives, and they are wrong. A reader would treat the list as addresses and the two strings as status fields. They are really test case keys, an output report and the ids of the test cases sent. I rename them to testCaseKeys, outputReport and sentTestCaseIds, and I rewrite that doc sentence to match.

The types, order, return values and throws clauses stay the same, so every caller and implementation still compiles. This is only a naming and docs fix, not a new parameter object or a change in behavior. The implementing classes probably still use the old names in their overrides, and those should get a look so they match. Positional order is what matters here, and it stays the same. There is nothing new for a test to check beyond the existing tests still passing.